The course detail screen picks one of three bottom bars, but the composables are called BottomBarCase1, BottomBarCase2 and BottomBarCase3. Those names say nothing about when each bar appears, so anyone reading the branching in CourseContent has to jump to each definition or rely on comments to know which bar is which. I'd like each bar named for the situation it covers: free course, member, or non-member who needs to join and pay. The screen's behaviour should stay exactly the same.

CourseContent checks whether courseDetailValue.price is exactly the string "0" and shows BottomBarCase3 if so. Otherwise it shows BottomBarCase2 when isMember == true, and BottomBarCase1 in every remaining case, including when isMember is false or null. BottomBarCase1 is the only one that takes the body and the activity, because it starts payOrder. The numbers carry no meaning, so the inline comment and the KDoc on the third bar have to spell out the mapping. That is the real problem.

I'll rename the three by role: JoinBottomBar for the paying path that calls payOrder, MemberBottomBar for the member case, and FreeBottomBar for price "0". I'm keeping the three separate functions rather than merging them or adding a mode parameter. The KDoc says the free and member bars share a layout and differ only in button colour, so merging them is tempting, but that would be a behaviour-adjacent refactor and goes beyond a rename. The conditions, the exact string comparison and the null handling of isMember all stay as they are.

The functions are private, so only their call sites in this file need updating. I'll also fix the references in comments: the KDoc that says the free bar matches BottomBarCase2's layout, and the example comment above the branch. A quick search for the old names is worth doing anyway. No test should change. If one exists, it should still show that price "0" gives the free bar, "99" with isMember true gives the member bar, and "99" with isMember false or null gives the join bar.